The test helpers carry warnings and dead weight. In the comment activity test, the row lookup helper takes a CommentActivity argument it never uses and has a needless unchecked-suppression annotation. Several test files also import things they no longer use, such as assertTrue, Point and Intent. The cleanup should leave the helper taking only a row position, update every caller, drop the stale imports and keep the test behaviour exactly as it is.

Right now row(comments, position) ignores its comments parameter. It just returns StaticObject.myThread.threadList.get(position). The @SuppressWarnings("unchecked") on it probably does nothing, because there is no cast in the body to warn about. I could keep the parameter as a hint that the rows belong to a particular activity. But the lookup goes through shared static state, so that hint would mislead readers. Dropping it makes plain that row reads the global thread list. That means tests only get meaningful data after the activity has loaded or refreshed that list, and the existing calls already come after settle(), so that order holds.

The helper is static and package-visible, and PhotoTest calls it as CommentActivityTest.row(comments, 0) for the UploadedImage1 and UploadedImage2 checks. Those call sites have to change along with the ones in this class. While I'm here I'll remove imports nothing references: assertTrue in this test, Point in PhotoTest and Intent in the other test. I should confirm with the compiler that each one really is unused, since the assertTrue removal is the kind that breaks if some assertion I haven't looked at still uses it. No new test is needed. The existing assertions on Comment, Username, VideoURL, AudioURL and the uploaded image URLs must still pass unchanged, and that is what shows the cleanup changed nothing.